The callbacks that get the server's time/code array use several differently named helpers to pull out one market's entry: `formatTime` here, and `getTimeByMarket`, `formatUpdateTime` and a separate `QuoteTextUtil` variant in other fragments. The labels these helpers feed, such as the realtime/delayed row labels in the futures quote screen, should all come from a single shared helper. Then every screen reads the market value the same way, and a fix to that logic reaches all of them.

In this fragment, four `onCodesUpdate` callbacks take the returned `strings` array and call `QuoteHelper.formatTime(strings, "HK")`. The first stores the result in `pendingCodes[0]` and labels the captured row `i` with `tabTitles[0]`. The second stores it in `pendingCodes[1]` and gives every other row the delayed label. The other two write `tabTitles[1]` or `tabTitles[0]` plus the result straight into `valueLabels` for `i` or `position`, then call `notifyDataSetChanged`. The name `formatTime` suggests formatting, but the call only picks the entry for the "HK" market out of the array. Sibling screens do the same job under other names, and at least one uses a separate utility class, so the logic has probably drifted.

I am switching every call site to the one shared helper rather than leaving `formatTime` as a thin alias. An alias would keep the second name alive and invite new uses of it. The market argument stays "HK" in all four places. The row-capture behaviour and the comments about `i` versus `position` stay as they are; only the call that extracts the value changes. Other fragments need the same switch, including the "SH" call in the dashboard. Helpers like `joinCodes` and `split` get matching renames there.

I am not sure the old helpers handled a null or short array, or a missing market, the same way. I still need to compare them before removing the old ones. A test should feed a known array with several markets and check that the "HK" entry ends up in the labels exactly as before. It should also cover an empty array.